On the login, forgot-password, OTP-resend and reset-password screens, tapping the action while offline still sends the request. The user gets no clear "no internet" message. The screens should check connectivity first and show the no-internet dialog when offline. That dialog's close button should actually close it.

In LoginFragment's onClick for actionButton, the request path runs whenever `activity != null`. The else branch builds the error dialog from R.string.no_internet, but it runs only when the activity is null. So an offline user never reaches it, and the request goes out anyway. I'll add a connectivity check from app.context to the same condition, so "offline" falls into the branch that already handles no-internet. I'll make the same change in ForgotPasswordFragment, ValidateOtpFragment (resend_otp_tv) and ResetPasswordFragment. The `activity` getter can't be smart-cast, so the helper probably has to accept a nullable activity.

The dialog's close callback currently only sets `dialog = null`, and the button probably leaves the dialog on screen. I'll call `dialog?.dismiss()` first. Tests should cover three cases. Offline, a tap shows the dialog and sends no request. Close dismisses the dialog. Online, the ContextHolder setup and sign-in go ahead as before.